When several requests run at the same time through our ExtendedHttpClient, they all share the client's single HTTP context. HttpClient stores the current request's connection in that context, so concurrent requests can see and interfere with each other's connection state. Each request should run isolated from the others while still inheriting the client's shared settings, such as cookies.

Today ExtendedHttpClient only adds constructors: the one visible passes the debug-logging flag and ports 80 and 443 to AsyncHttpClient. Every request therefore goes through the parent's newAsyncHttpRequest with the client-wide HttpContext. HttpClient writes per-execution attributes into that context, including the connection it is using. With a thread pool running requests in parallel, one request can overwrite or read another's entry. I could stop passing the shared context at all, but then attributes the client relies on, probably the cookie store and similar, would be lost.

Instead I override newAsyncHttpRequest and wrap the given context in a fresh BasicHttpContext that uses it as its parent. Reads fall through to the shared context, while writes stay in the child that belongs to this one request. Everything else goes through to super unchanged. A test should run two requests at the same time and check that each request's context holds its own connection attribute, and that attributes set on the shared context, such as the cookie store, are still visible during the request.